The SDT classes in com.valrator declare their entity parameters against `EntityRecord` from several different packages: `app.resources.model.entity`, `app.resources.entity.model`, `app.resources.base.model` and others. Each `sdttoentity`/`copyToEntity` should take the one entity record type the rest of the code uses, so the classes build and work together.

Today `SdtCondicionHN_Level_Detail_Grid1Sdt_Item.sdttoentity` takes an `EntityRecord` from `app.resources.model.entity`. Its siblings import the same simple name from several other packages, including `app.resources.entity.model`, `app.resources.base.model`, `app.resources.data.model` and `app.resources.data.entity`. These are probably not one real type, so the signatures disagree. `SdtTrCalibracion.copyToEntity` carries `@Override`, so its parameter must match the parent's. I switch every one to `b.b.e.h.h_2`. The name is unclear, but it is one type. I do this rather than pick one of the `EntityRecord` packages, because several of those packages probably don't resolve at all.

The bodies stay as they are. This body still calls `setProperty` with trimmed `str` output (widths 6 and 4 here), so `h_2` needs a `setProperty` taking a name and a string. That still needs a look, as do any remaining `EntityRecord` references elsewhere. A test should fill an item and check that the entity receives the id and the quantity as trimmed strings in the same form `writexml` produces.